The home settings panel class does not build, and so the panel cannot be used. Several calls and overrides use names that don't exist on the framework types. The wallpaper list is typed as an unrelated helper class instead of the wallpaper adapter it really uses. The separate Bing wallpaper callback also has no way to read the panel's context, wallpaper list or current wallpaper URL.

The panel should compile again and behave as intended:
- swiping between content pages moves the menu highlight,
- tapped menu entries and picked icons redraw as selected,
- Bing wallpapers load into the wallpaper grid.

Right now the page-change callback on `contentPager` overrides a method called `c`. `ViewPager2.OnPageChangeCallback` has no such method, so the `@Override` cannot hold. `MenuAdapter.setSelectedIndex` and the icon click handler call `m(...)`, which is unclear and is not a `RecyclerView.Adapter` method. The wallpaper grid builds an `ApiResponseHelper` and passes it to `loadBingWallpapers`. But the constructor takes the wallpaper list, a URL listener and night mode, and the object gets `setSelectedUrl`, so it is really meant to be `WallpaperAdapter`.

The fix is to name things for what they do. The callback becomes `onPageSelected`, so that swipes, not just taps, update `menuAdapter` and scroll `menuRecycler`. All three `m` calls become `notifyItemChanged`, which matches how `WallpaperAdapter` itself refreshes old and new positions. The adapter type in the wallpaper grid and in the `loadBingWallpapers` parameter becomes `WallpaperAdapter`.

`BingWallpaperCallback` is built with the panel and the adapter. It probably needs the panel's `context`, `wallpapers` and `wallpaperUrl` to post results and keep the selection. I could widen those fields, but static accessors that take the panel follow the pattern `RainHomeView` already uses for its adapter and data list. That keeps the fields private. Callers of the panel's show method elsewhere also move to a plain `show()`, and the panel's definition still needs a look to confirm it matches.

In `setSelectedIndex`, both the old and new index are notified, even when they are equal. I'm not changing that. In the icon picker, the clicked URL is added to `selectedUrls` before the row is refreshed, so the redraw sees it.

A test should check three things:
- swiping the pager updates the menu's selected index;
- picking an icon rebinds that row as selected;
- the wallpaper adapter reflects the URL given to `setSelectedUrl`.